Each dialog test in the dialogs package drives the app through a helper that lives in that package. On top of that, tests borrow small assertions from one another, for example ProfileDialogTest.assertRefused. Every test also repeats the same AlertDialog ritual: tap a button, pull out the message, press the positive button. A shared, package-neutral test harness now exists under com.valletia.covid, and the change password test should move onto it so that it reads as a short script of user actions. Its behaviour must stay the same, and the duplicated plumbing should not keep spreading.

The change password test currently builds its phone with `new Phone()` from the dialogs package. It clicks views by reaching into `phone.main.findViewById(...).performClick()`. It checks dialog visibility with `showing` and borrows `assertRefused(form, id, messageRes)` from ProfileDialogTest. For server replies it calls `tapForAlert` to get an androidx AlertDialog, reads it with `message(...)`, and closes it with `press(dialog, DialogInterface.BUTTON_POSITIVE)`. That is three lines and a local variable for every reply, plus static imports that tie this test to other test classes.

The new `com.valletia.covid.Phone` harness covers all of this in a different shape. `Phone.register("Dialog Tester")` combined with `Phone.signedIn(name, false)` replaces the implicit registration. `phone.click(id)` replaces digging through `main`. `isShowing` replaces `showing`, and `dashboard(true)` replaces `dashboard()`. `Phone.assertRefused` takes the button view itself instead of the form plus an id. `Phone.tapForAlert` returns the message string directly, and `Phone.ok()` dismisses whatever alert is current. That lets each server reply collapse into one assertEquals plus `Phone.ok()`. I could keep the old static imports and only swap the package, but the signatures differ. Calling through `Phone.` also makes it obvious where each helper comes from, so I drop the static imports of the old Phone and of `ProfileDialogTest.assertRefused`. `DialogInterface` becomes unused too.

Some details are easy to get wrong. The first click on `ivResetPwd` happens on the first dashboard, before any explicit `dashboard(...)` call. The second click comes after `phone.dashboard(true)`, so it must still open a fresh ChangePasswordDialog. I have not checked what the boolean argument means, so that still needs a look. It probably mirrors what the other migrated tests pass, and they all use `true`. `Phone.ok()` presumably acts on the most recent alert. Here only one alert is ever open at a time, so it is unambiguous. `type` still comes from ProfileDialogTest, and that class is being migrated in the same sweep. I keep that import, but I need to confirm `type` survives there.

The other dialog tests, HomeLocationTest and ProfileDialogTest, move onto the same harness together with this one. The old dialogs-package Phone probably goes away once nothing references it, which I'll verify.

The test itself must keep pinning down the same behaviour. Cancel closes the form. An empty submit is refused with `enter_old_password`. Mismatched repeats are refused with `password_not_match`. A wrong old password yields "The old password is incorrect." and leaves the form open. The right one yields "Your password has been changed." and closes it. Finally, login succeeds with "fresh123" and fails with the old password.